The delegated-property references in SurveyContentWrapper are built with the unclear class gc.i_2 rather than the standard Kotlin mutable property reference type. Many other classes do the same. The references should use the standard Kotlin runtime type so that the listener delegates are keyed consistently, readably and the same way across the codebase.

SurveyContentWrapper's static initializer fills a two-entry KProperty array. Index 0 is for "listener" and index 1 is for "surveyFrameLifecycleListener". Each entry is a gc.i_2 built from the owner class, the property name, the getter signature and a flag of 0. The comment says getListener reads index 0 and loadSurvey reads index 1, so the order matters. I will swap only the constructed type to kotlin.jvm.internal.MutablePropertyReference1Impl. That type takes the same four arguments, so the arguments and the order stay the same. This file references gc.i_2 by its fully qualified name, so it needs a new import rather than a replaced one.

The same swap is happening in UiService, LoadingButton, the dialogs, BannerService, TextQuestion and others. Doing them all together keeps one reference type in the codebase. Some of those files also call Objects.requireNonNull(s_2.a). This one does not, so I leave that alone. A test should check that both delegates still resolve: setting a listener and then loading a survey should reach the right holders.